If the screen rotates while the user is speaking a voice command, the app can crash when the recognition result comes back. The old screen is gone, and the new one never asked for speech, so no speech listener is registered. The code then tries to reach the first listener anyway and throws. This should not crash. With no listener, the answer should simply be dropped: no "not understood" toast, no action taken. This applies to every command path, including an unrecognised phrase. Rotation mid-speech is common, and a crash there is a bad experience.

Every place in SpeechToTextUtil that talks to a listener, except the OPEN_PAGE_COMMAND branch, uses the guard speechListeners != null && speechListeners.get(0) != null. The null test on the list does nothing to protect get(0) when the list is empty. With no listener registered, get(0) throws IndexOutOfBoundsException. The existing comment in the not-recognised path already says this. The OPEN_PAGE_COMMAND branch is worse: it has no guard at all and calls speechListeners.get(0).isCommandAvailable directly.

The case that exposes this is a screen rotation between starting recognition and getting the result. The activity that launched the recognizer is destroyed. The new one receives the result, but it probably has not registered itself as a listener, since it never asked. An unknown phrase then reaches the not-recognised path, and get(0) throws. Any recognised command would fail the same way in its own branch.

The fix I want is to test emptiness instead of nullness in every one of these guards: !speechListeners.isEmpty() && speechListeners.get(0) != null. That covers the stop, live, on-demand, close page, next, previous and resume branches, plus the not-recognised fallback. In the open-page branch I'll prepend the same emptiness test to the existing isCommandAvailable call. I'll leave it without the element-null check, since it never had one.

I'm dropping the list-null test rather than keeping both. That assumes speechListeners is always initialised. I still need to confirm that at the field declaration and anywhere it might be reassigned. If it can be null, the guard should keep both tests. I'm also not reshaping any branch bodies, because their behaviour with a listener present is fine.

For the behaviour with no listener, I'll drop the answer silently. In the not-recognised path that means requestNotRecognized is never called, so no "not understood" toast appears. I'll update the comment there to say so. That seems right: the screen that asked is gone, and prompting the user from a screen that never asked would be confusing. The stop command still sets isHandled before its guard, so that flag stays set even without a listener. Other branches set isHandled only inside the listener block, so with no listener they report the command as unhandled. I'm leaving that as it is. What matters is that nothing throws and nothing is shown.

The test belongs in VoiceCommandsTest, after the existing not-understood assertions and before the controller is torn down. It should click the speech_recognition menu item so a request is started, switch the qualifiers to landscape with RuntimeEnvironment.setQualifiers, and call configurationChange on the controller. Then it should clear started activities and reset ShadowToast, and deliver onActivityResult with request code 100, RESULT_OK and an unrecognisable phrase such as "sing me a song". It should assert that no toast appeared, which also shows the call returned without an exception. That needs the RuntimeEnvironment import. I'd consider a matching rotation case for a recognised command too, so the per-branch guards get exercised. The not-recognised path is the one the comment warned about, so it is the minimum.